LessonDetail keeps a module's directory, module id and page id under the fields heading, subject and section. These names have nothing to do with the data, so any code that builds or matches lessons is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The lesson-loading loop fills each LessonDetail through setHeading with the activity's directory, through setSection with the page id, and through setSubject with the module id. A comment has to explain that "the module id is stored as the subject" because the name hides it. NavigationDrawerReadFragment and DrawerExpandableAdapter then read getSubject, getSection and getHeading and carry the same misleading words into their comments. I could keep the old accessors and just add comments, but renaming the fields and accessors to directory, moduleId and pageId lets the code explain itself and lets me drop that comment.

This is a pure rename, so every caller has to move together. That means the loader here, the grouping in populateLessons, and the adapter's click handler that calls showReadPage. The compiler will flag any caller I miss. The encoded child string keeps its "title_moduleId_pageId" layout, and the case-insensitive matching stays as it is. A test should check that a loaded lesson still groups under its module and that clicking a child opens the same page as before.